The model and entity classes, MessageEntity among them, mark their JSON field names with an unclear annotation, c_2(a = ...) from com.d.a.a. That makes the mapping hard to read and ties it to a type that is hard to trace. The field-to-JSON mapping should be stated with Gson's standard SerializedName annotation so it is readable and maintainable, and the JSON keys must stay exactly the same.

Today each field in MessageEntity (id, timestamp, subject, body, type, category, read, dealerInfo, link) carries c_2(a = "..."), imported from com.d.a.a. The same pattern runs through LoginEntity, ErrorObject, TicketRequest, DiagnosticRequest, the odometer responses and others. Some of those use a fully qualified form instead of an import. The annotation's meaning is unclear from its name alone. Gson's SerializedName states the same thing openly, and I would rather use it everywhere than keep a wrapper or alias around c_2.

Every JSON key string has to carry over unchanged. A typo would quietly leave a field null, or at its default for primitives like passwordExpired. Field types, the boxed Boolean read, and the Realm and Parceler parts stay as they are. I still need to check that the Gson dependency is on the classpath and that nothing else imports c_2. A useful test parses a sample message JSON and asserts that every field is populated, and also that serialization writes the same keys.